The TeamNames composable is hard to read because of how its composer is named. The incoming parameter is called `composer`, but the restarted composer that the body actually uses is called `$composer2`, and that `$`-prefixed name appears on nearly every line of the function. Readers have to keep track of which composer is which, and it is easy to confuse the two. The wanted outcome is naming that makes the parent-versus-current distinction obvious at a glance, with no change in what the function does or in its signature's types.

TeamNames takes the parent composer as a parameter named `composer`. Its first step is to call `s(-1284624402)` on it, which returns the `h0.i_2` that every later call goes through, and that value is stored as `$composer2`. The body then opens the row group with `f(693286680)`, computes the row measure policy, and reads density, layout direction and view configuration through `p(...)`. It inserts or reuses the node depending on `L`, applies the policies with `a6.j_2.W0`, builds a centered text style, and emits two `k4_2.a` text fields sharing a weighted row scope. It finishes by closing groups and taking `T()` for the end-restart group. The parameter itself is never touched again after the `s` call.

The problem is purely one of naming. The name `composer` goes to the object that is used once, and the clumsy `$composer2` goes to the object used everywhere. The `$` prefix and the trailing 2 look like tool residue and say nothing about the role. In a function this dense with single-letter calls, the one name a reader can lean on ought to be the clear one.

My plan is to rename the parameter to `parentComposer`, which says what it is, and to give the freed-up name `composer` to the local returned by `s(...)`. I considered the lighter option of only renaming `$composer2` to something like `currentComposer` and leaving the parameter alone. I prefer the swap because the local is the thing readers follow through the whole body, so it should get the plain name. The parameter is referenced exactly once, so giving it the longer name costs almost nothing.

The swap has to be total inside the body. Every `$composer2` must become `composer`, including the spot where it is passed three times in one expression: the `q1_2.h(composer, viewConfiguration, ..., composer)` call nested in `v0_2.e`, and also the trailing composer arguments to both `k4_2.a` calls and `f0.x_2.f`. The only place `parentComposer` appears is the `s` call. If a stray reference to the old parameter name survived, it would now silently bind to the new local rather than fail to compile, so I will check each use. The parameter position and type `h0.h_2` stay the same, and Java callers pass arguments positionally, so callers are not affected by the name.

The rest of the function continues past the end-restart group with a nested `TeamNamesUpdateBlock` lambda that re-invokes TeamNames. I still need to look at its body. If it refers to the outer composer variable or the parameter by name, it has to follow the rename. It probably takes its own composer argument, but I will not assume that. None of the textual constants should change: the group keys, the `1015768` defaults mask, the `245759` style mask and the `new e2.h_2(3)` alignment.

Since this is a rename only, a test should pin down that behavior is identical. Rendering TeamNames with two names should still produce one row with two single-line, centered text fields. Typing into each field should invoke only its own callback, `onNameAChange` or `onNameBChange`. A recomposition triggered through the restart group should still work. An existing screenshot or UI test covering team names would serve as the regression check.